The MediaConvert XAVC settings deserializer reads `perFrameMetrics` as a single enum string. The service actually sends it as a JSON array of frame metric type names. Because of this, a job or preset that uses XAVC with per-frame metrics does not come back correctly: the model can't hold the list, and deserialization fails or loses data. The field should read as a list of frame metric types, the same way other codecs treat per-frame metrics, so callers get back every metric that was configured.

Today `deserializeXavcSettingsDocument` describes `perFrameMetrics` with a `SerialKind.Enum` field descriptor. When it reaches that field, it calls `deserializeString()` once and passes the result to `XavcPerFrameMetrics.fromValue`. That matches a scalar string. The field's JSON shape is an array of metric names, though, so the string read hits an array token. That probably throws, or at best leaves the field unusable. The builder's `perFrameMetrics` property is typed as a single `XavcPerFrameMetrics` value, so the model itself has no way to represent several metrics either.

The root cause is a type mismatch between the model and the wire shape. A single XAVC-specific enum cannot carry a list. The fix is to make the field a list whose elements use the shared `FrameMetricType` enum. Several codecs probably offer per-frame metrics, so they can all use that one enum. On the deserializer side, I switch the descriptor to `SerialKind.List`. Then I read the value with `deserializeList` over that descriptor, build a mutable list of `FrameMetricType`, and loop while `hasNextElement()` holds.

I considered keeping `XavcPerFrameMetrics` and just wrapping it in a list. That would leave a codec-specific enum duplicating the shared one, and it would diverge from how other codecs' settings model the same concept. Using `FrameMetricType` keeps one vocabulary for metric names. So the import of `XavcPerFrameMetrics` goes away, and I add imports for `FrameMetricType` and `deserializeList`.

Edge cases: elements inside the array can be JSON null. I guard each element with `nextHasValue()`, call `deserializeNull()` when it is false, and drop nulls rather than adding them. This matches the sparse-tolerant pattern used for other lists. Unknown metric strings go through `FrameMetricType.fromValue`, which presumably maps them to an SDK-unknown variant instead of failing, but I want to confirm that. An empty array should produce an empty list, not null. If the key is absent, the property stays unset.

Other pieces have to change in step. The `XavcSettings` model's `perFrameMetrics` property must become a `List<FrameMetricType>`. The matching serializer must write a list rather than a single enum string, otherwise a round trip breaks. The `XavcPerFrameMetrics` enum type may become dead and should probably be removed. Callers that set `perFrameMetrics` on the builder will need updating, since this changes the public type. The other deserializers being touched alongside (video codec settings switching `codec` to an enum, input template, M3u8 settings) look like related shape corrections, and I'll check they stay consistent with this one.

A test should feed an XAVC settings document whose `perFrameMetrics` is an array of two or more metric names and assert that the list comes back in order, with the right `FrameMetricType` values. It should also cover an empty array, an array containing a null (which should be skipped), and an unrecognized metric name. It should also check that the other fields around `perFrameMetrics`, such as `framerateNumerator` and `profile`, still parse correctly after the list, so the list reader is shown to consume exactly its own tokens.